The binding class for a fortune history row does not fit the standard AndroidX data binding API or the current history model. It overrides and calls methods with unclear single-letter names, takes an unclear component type, and reads getters that do not match ResponseFortuneHistory's completed flag, type and time description. It also cannot receive its item through the generic variable-setting path that adapters use. I want each history row to bind like any other data binding class: show the fortune type, time description and completed styling, and accept the item by its variable id.

Today the row binding takes an `e.l.e_2` as its component and maps views through `ViewDataBinding.m`. Its lifecycle hooks are the single-letter overrides `i()`, `j()`, `r(...)` and `e()`, and it requests rebinds through `v()`. To set the item, it calls `d(4)` and then `super.v()`. In `e()` it reads `getCompleted()`, `getFortuneType()` and `getDate()`, unboxes through `ViewDataBinding.x` and loads the card drawable through `e.b.d.a.a.a`. It toggles the badges with `ImageStorage.setVisible` and sets the description through `e.i.b.e_2.Q`. None of these names say what they do. Several do not line up with the library's real `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, so the class does not plug into the data binding runtime the way a binding should.

The model reads are a separate problem. The history response exposes its fields as `isCompleted`, `type` and `timeDescription`, so the current getters do not match it. I will switch to `getIsCompleted()`, `getType()` and `getTimeDescription()`. I will also update the inline comments so they name the fields actually read.

I will rewrite the class against the real API rather than wrap the odd names behind adapters. A thin layer would keep two vocabularies alive, and the profile, toolbar and chip bindings are moving the same way at the same time. The constructor will take `DataBindingComponent` and call the inherited `mapBindings` with the same 8 slots. Rebinds go through `requestRebind()`, booleans through `safeUnbox`, the drawable through `AppCompatResources.getDrawable`, and the description through `TextViewBindingAdapter.setText`. The visibility helper moves from `ImageStorage` to `BindingAdapters.setVisible`. Which helper owns that adapter is a project decision, and the new home still needs a look to confirm it has the same signature.

`setFortuneHistory` currently notifies with the literal 4. I will use `notifyPropertyChanged(BR.fortuneHistory)` so the id comes from the generated constants instead of a magic number. The class also lacks `setVariable`, which generic adapters call. I will add it so that `BR.fortuneHistory` casts the variable to `ResponseFortuneHistory` and returns true, and any other id returns false. `onFieldChange` stays a plain `false`, because this row observes no observable fields.

Edge cases need care. The dirty-bit scheme stays as it is: 0x1 for a new item, 0x2 for the initial bind, and the 0x3 mask gating evaluation. With a null item, completed, type and date all stay null. `safeUnbox` then yields false, so the card gets the transparent background, `textBadge` is hidden and `imageBadge` is shown. The type label falls back to coffee for null or unrecognised types, and the description receives null. The 0x8 bit chosen by the completed flag must still drive the same branch. `AppCompatResources.getDrawable` takes the card's context, the same argument the old call was given. Other binding classes in the set change in parallel, and further files probably do too. The abstract parent's constructor signature probably has to accept `DataBindingComponent` as well, which I need to check before this compiles.

A test should inflate a row and call `setVariable(BR.fortuneHistory, item)`, then expect true. It should also check that an unrelated id returns false. With `isCompleted` true, executing pending bindings should produce the bordered background, a visible `textBadge`, a hidden `imageBadge`, and the item's time description in `textDescription`. A false or null completed flag should produce the transparent background with the badges swapped. A null item should yield the coffee label. After `invalidateAll`, `hasPendingBindings` should be true, and it should be false once bindings have run.